Every network call in the dashboard repository, and in the location repository beside it, repeats the same dozen lines: launch on the IO dispatcher under the repository's job, await the service call, hop to the main thread to report success, or report a wrapped TelverenError on failure. The copies are easy to get slightly wrong and make each method hard to read. I want one shared way for repositories to run an API call and report back, so that each method states only what it calls. Behaviour must stay exactly as it is now, including the special success handling for account status.

Right now every listener-style method in DashBoardRepository builds its own CoroutineScope(Dispatchers.IO + completableJob) and launches into it. Inside, a try block calls the restService method and then uses withContext(Dispatchers.Main) to invoke apiListener.onSuccess. A catch on Exception switches to Main as well and calls apiListener.onFailure(TelverenError(e)). LocationRepository follows the same pattern. The only real variation is the suspend call itself. In a few places a URL is built first, from baseUrl(), addressUrl() or germanAddressUrl(). accountStatus is the one that differs: on success it routes through handleAccountStatusSuccess(response, apiListener) rather than calling onSuccess directly.

Both repositories extend BaseRepository, and that class already owns completableJob and the code that cancels it. The shared wrapper belongs there. I'll add a protected generic callApi to BaseRepository that takes the ApiListener<T>, an onSuccess callback that defaults to apiListener::onSuccess, and a trailing suspend lambda that produces T. Its body is exactly the existing launch/try/withContext shape. Dispatchers, job, exception type and error wrapping all stay as they are.

Putting apiCall last lets callers write callApi(apiListener) { restService.x(req) }. accountStatus passes its own handler as the second argument. I considered a sealed result, or a suspend function returning Resource, but callers expect ApiListener callbacks, and both of those would change the public interfaces. An extension function elsewhere would also work, but it would need access to completableJob, and that is naturally the base class's concern.

I need to check a few edge cases. URL construction now sits inside the lambda, so it still runs on IO and still falls inside the try. A failure while building the URL, for example URLEncoder.encode throwing, is still reported through onFailure, the same as today. A default parameter value can refer to the earlier parameter apiListener, so the default onSuccess binds to the listener actually passed in. Cancellation works as before. The coroutine is a child of completableJob, but clearing calls complete() first, which succeeds while the job is still active and skips the cancel, so pending calls run to the end.

One thing stays as it is on purpose: catching Exception also catches CancellationException, which would then try to withContext(Main) on a cancelled job. That matches the old code, and I'm not changing behaviour here. For accountStatus, handleAccountStatusSuccess still receives the same apiListener and still runs on Main.

Beyond the method bodies, DashBoardRepository and LocationRepository no longer need their imports of CoroutineScope, Dispatchers, launch, withContext and TelverenError. BaseRepository gains those imports plus ApiListener. The Flow-based methods, pollDriverLocation and getDriverLocation, keep their own structure and keep using delay, flow and cancelChildren. Any other BaseRepository subclass with the same pattern could adopt callApi later. That should get a look, but it isn't required for this change.

Tests should pin the contract of callApi. With a Main dispatcher test rule in place, a fake TelverenApi that returns a value should produce exactly one onSuccess with that value and no onFailure. A fake that throws should produce exactly one onFailure whose TelverenError wraps the thrown exception. accountStatus should reach handleAccountStatusSuccess and not the plain onSuccess path. After the repository's job is cleared, a pending call should still fire its callback. For getCompanyInfoRequest and deleteAccount, the URL passed to the service should be unchanged, including the encoded query.